Our Glide request options class, and the request builder, image-loading bindings and listener targets that work with it, refer to Glide types through short, unclear names. Nobody can tell from the signatures which types are involved, whether a parameter is a cache strategy, a downsample strategy or a signature key. We want these files to use Glide's public type names, such as RequestOptions, BaseRequestOptions, DiskCacheStrategy and RequestListener, so the code can be read, reviewed and kept in step with the library. Behaviour must stay exactly as it is.

AppRequestOptions extends a base class called g_2, and each override except a returns m2.a_2, and each except l() casts the result of its call back to AppRequestOptions. The parameters use equally unclear names: y1.l for the disk cache strategy, f2.k_2 for the downsample strategy, f2.e_2 for the transformation in B, w1.g_2 for the option in x and w1.f_2 for the signature in y. The class comment says these overrides exist so chained calls keep the AppRequestOptions type. Someone reading the signatures cannot check that claim without working out what each short name stands for.

The names themselves are the problem, not the logic. So I map each one to the Glide type it plays the role of. g_2 becomes RequestOptions. m2.a_2 becomes com.bumptech.glide.request.BaseRequestOptions. y1.l becomes DiskCacheStrategy, f2.k_2 becomes DownsampleStrategy, f2.e_2 becomes BitmapTransformation, w1.g_2 becomes com.bumptech.glide.load.Option and w1.f_2 becomes com.bumptech.glide.load.Key. DownsampleStrategy, RequestOptions and DiskCacheStrategy get imports in place of the old ones. BaseRequestOptions and the types used in only one or two signatures stay fully qualified, which keeps the import block small. The method names (A, B, F, a, b, d_5, e through z) stay as they are, because they have to match whatever the superclass declares. I still need to confirm that the superclass signatures line up once the types are renamed.

The code invites a bigger step. The a(options) override already returns AppRequestOptions, so I could narrow every other return type the same way and drop the casts. I'm not doing that here. It changes the override contract and could affect callers, and this work is meant to be a rename only. The casts stay, and each method body stays as it is. That includes l(), which sets x to true and returns this rather than a copy, and z, which passes true to super.z no matter what it is given.

The rename cannot stop at this file, since the same short names appear across the Glide-facing code. AppRequestBuilder needs the same treatment, including G and M, which take a RequestListener, and H_2 and a, which take BaseRequestOptions. The binding adapters must use RequestBuilder, Glide, DiskCacheStrategy.a and Downsampler.i. The contact photo and attachment thumbnail listeners must implement RequestListener<Drawable> and take a DataSource. Other files probably use these names too, so a project-wide search for the old ones is needed before this is complete.

Generics need some care. a keeps its wildcard, BaseRequestOptions<?>, while the builder's a and H_2 take the raw type. I keep each exactly as it is now so that overload resolution and erasure do not shift, and so no new unchecked warnings turn into errors. The binding code declares a BaseRequestOptions<RequestOptions> and assigns a new RequestOptions to it, and that assignment has to keep compiling.

A clean compile is the main check, because any type that is mapped wrongly will fail to override. Beyond that, a test should confirm that chaining calls such as f, g, r and s on an AppRequestOptions still gives back an AppRequestOptions instance. It should also confirm that l() returns the same instance with the flag set. A smoke test that loads a URI through the binding adapters with the disk cache strategy applied would show that the builder path works end to end.